Gfx still refers to shared game state by old, unclear names: Config.context, Config.localized, Config.language, and the buffers NA.b and NA.c. The shared state now lives under clearer names (the activity, the Vietnamese flag, the language tag), so Gfx no longer matches it. Gfx should read that same state under the current names, with its drawable lookup, asset loading and localized-image fallback working exactly as before.

Right now getResourceId asks Config.context for the package name, and the asset loader opens files through Config.context.getAssets(). The loader copies each 16-byte packet into NA.b, calls NA.n2, and copies the result back out of NA.c. The bitmap helper builds image + "_" + Config.language only when Config.localized is set. If that drawable exists it is used; otherwise the base image is used. The reworked Config has no context, localized or language fields. It exposes activity (an MA), vietnamese and langTag instead. The NA buffers are now called inBuffer and outBuffer, but I still need to check that against NA itself. So the fix is a straight rename at every use. I am not adding aliases or wrappers, because two names for one piece of state is the confusion this rework is meant to remove.

No logic changes. The packet loop, its bounds and the localized fallback stay exactly as they are. One thing needs care: Config.activity must be assigned before any Gfx loader runs. SceneManager's load path now calls PlayScreen.loadButtonImages and initLayout before finishLoad, so I should check where activity gets set. The comment about "when localization is on" now sits over a Vietnamese-specific flag, and probably deserves a small rewording. A test should pin down three things: with the flag set and a suffixed drawable present, the localized image is chosen; with it missing, the base image is used; and asset loading returns the same bytes as before.